The scan test stops at opening the friend-request screen for a scanned user code and then backs out. It never checks that a request can actually be sent from there. The test should go on to send the request, so the whole scan-to-add path is covered.

Right now `aUsersCodeOpensTheFriendRequestAndAGroupsTheJoinScreen` scans "13800000002&member". It asserts that an `AddFriendInfoActivity` opens with userName "13800000002" and dps 4, then calls `app.back()` and moves on to the group code. That proves routing only. A broken send button, or a privacy check that wrongly refuses requests made by code, would pass unnoticed. I want the test to type a message into `etInputMsg`, tap `btn_send`, and wait until `AppDriver.lastToast()` reads "好友申请已发送".

Tapping send probably runs a privacy check before sending. Nothing in this setup forbids being added by code, so the toast should appear, and I'll note that beside the tap. After the toast, the screen probably leaves on its own or opens another, so I'll use `app.follow()` in place of `back()` before scanning the group code. That `follow()` behaviour still needs confirming. The test name should change to say the user's code sends a request. The group half of the test stays as it is.